ExpandTextView keeps its collapsed line limit in a public property whose name, `maxLiness`, reads like a typo. It is easy to confuse with the TextView max-lines setter. The property should have a clear name that says it holds the line count used while the view is collapsed.

Right now ExpandTextView has a public `var maxLiness`. `init()` sets it to DEFAULT_MAX_LINES and then calls `setMaxLines(DEFAULT_MAX_LINES)` with an END ellipsis, so the view starts collapsed. The doubled "s" looks like a spelling slip, and the name sits right next to the framework's maxLines. A reader can't tell that it is the stored collapsed limit and not a mirror of the current TextView state. I'm renaming it to `collapsedMaxLines` because the name should say when the value applies. Its value and its initialization stay the same, and so do `isExpanded` and `originText`.

This is a rename only, so the behavior does not change. Any code inside this class that reads `maxLiness` probably needs the new name too, for example an expand/collapse toggle. I'll search the class for every use. No other file is touched, so I'm assuming nothing outside reads the property. A compile is the main check. A simple test would confirm that a new view reports `collapsedMaxLines` equal to DEFAULT_MAX_LINES and starts with `isExpanded` false.